The shared BLE helper that every FitnessService variant delegates to uses numbered method names such as connect2, scan2, disconnect3 and isConnected3. These suffixes carry no meaning and make the helper awkward to read and call. The helper's methods should have plain names that match the IFitnessService operations they back, and all callers should keep working unchanged.

FitnessServiceHelper is a final class of static methods. Each one ignores its service argument and forwards to the BleConnector singleton: cancelScan, connect, both disconnect forms, getBleName, both isConnected forms and scan. Their names have numeric suffixes, and the suffix tells nothing. disconnect3 takes only the service and disconnect2 also takes a BleDevice, and isConnected3 and isConnected2 differ the same way. Java overloading already tells these apart by parameter list, so I can give each pair the same name, disconnect or isConnected, and drop every suffix. The other choice would be descriptive names like disconnectDevice, but matching the interface method names keeps each FitnessService delegate one-to-one with its IFitnessService method.

The signatures stay the same and only the names change, so overload resolution is clear: (IFitnessService) against (IFitnessService, BleDevice). Every FitnessService variant that calls the helper must be updated in the same change or the build breaks. That covers this class's connect, scan, disconnect, cancelScan, isConnected and getBleName, plus the similar classes elsewhere. I'll search the whole project for any other callers of the old names. Behaviour doesn't change, so a successful compile is the main check. A light test could confirm that each FitnessService method still reaches the matching BleConnector call, for example that disconnect(bleDevice) reaches disconnect(bleDevice) and not the no-argument form.